The game managers in the room-games module (dice, vegetable, lucky number) are moving to one Kotlin singleton style, where the shared manager is read as a property named `instance` rather than fetched through a `getInstance()` call. The lucky number screen still reaches its manager the old way in every place it reads game info, saves the hide-reminder choices or closes the game, so it no longer matches the manager it talks to. It should use the new accessor everywhere while behaving exactly as before: same info shown, same betting, rolling, withdraw and close behaviour.

The lucky number fragment talks to `LuckyNumberManager` in many places, and every one goes through `LuckyNumberManager.getInstance()`. That covers storing the fetched info in `onSuccess` via `setLuckyNumberInfo`, and reading `luckyNumberInfo` in `handleDiceInfo`, `updateNumber`, the seekbar range check, `onCheck`, `roll`, the roll and bet success handlers, income settlement and the delayed result hide. It also covers the hide-reminder flags `isHideRemindWithDraw` and `isHideRemindChip` with their setters `hideRemindWithDraw()` and `hideRemindChip()`, and `close()` in `onClickOutSide`. None of this logic needs to change. Only the way the singleton is reached does.

The need comes from the manager side. The sibling managers are already read from Kotlin as `DiceManager.instance` and `VegetableManager.instance`, and Java code reaches them as `VegetableManager.Companion.getInstance()`. That means they expose a companion-object `instance` property. `LuckyNumberManager` is getting the same shape, and after that a Kotlin call to `getInstance()` on it is no longer the right accessor. So every call site in this fragment switches to `LuckyNumberManager.instance`.

I could keep the old call sites by putting a `@JvmStatic fun getInstance()` on the companion. That would leave this Kotlin screen using a Java-style accessor while the dice and vegetable screens use the property, and it keeps two names for one thing. A plain textual swap to `.instance` is smaller and matches the neighbours, so I prefer it. The member calls that follow stay as they are. `setLuckyNumberInfo(...)` is still called as a method, and the flags are still read as properties.

Edge cases are mostly about keeping the null handling the same. Several sites rely on `luckyNumberInfo` being nullable: the early returns with `?: return` and `?: return@setOnClickListener`, the `info != null && info.rangeList != null` fallbacks to 2 and 93, the roll duration default of 3000L, and the `.let { info -> ... }` that falls back to 2000L for the result display delay. All of these keep their exact form and are only reached through the new accessor. `chipDice` still bails out when the info is null before looking at the selected coin. `onCheck` still shows the game-closed toast and returns false when the info exists but is not open.

Other code has to move at the same time. Any Java caller of `LuckyNumberManager` will need `Companion.getInstance()`, just as the vegetable record adapter and result layout already use for `VegetableManager`, and I still need to search for those. The wider refactor touches more than this file. The dice fragment gains a type argument on `HttpResponseObserver`. `VegetableDataManager` references become `VegetableManager`. The float view used by `RouletteManager` renames `attach`/`detach`/`add` to `attachTo`/`detachFrom`/`show`. None of that affects this fragment directly, but it all has to compile together.

A test should pin down that behaviour is unchanged. It should check that fetched info is stored and then rendered, and that the seekbar clamps to the range from the info or to 2 and 93 when the info is missing. It should also cover the hide-reminder choices. Checking the box on the withdraw or bet confirm dialog should make the next withdraw or bet skip the dialog. Finally, clicking outside should still call `close()` on the manager. Mostly this is a compile check, plus a quick pass through a bet, a roll and a withdraw.